Several Robolectric test classes each keep their own private copy of the same "store a contact with its numbers" helper. The copies have drifted apart: some return the new id and some do not, and they find that id in different ways, either by name lookup or by taking the last contact stored. I want one shared way to seed a contact and its numbers that every test uses and that returns the contact's id. Test setup should then behave the same everywhere, and the next change to it happens in one place.

In this SMS texts test, `contact` is a static package-level helper. It inserts a `Contact` through `ContactService`, gets the id back with `ContactManager.getContactsByName(name).get(0)`, and then inserts one `Tel` per number. `MsgEditActivityTest` has an almost identical private copy that also returns the id. `ManagersTest` and `EventActivityTest` instead take the last entry of `getAllContacts()`, and `NewEventActivityTest` has a name-only variant. Because the helper here is package-visible and static, other tests in the package may call it, so I need to look for those callers before I remove it.

I'm moving the helper into `Screens`, which the tests already use to read and tap screens, and which `Start` apparently uses too. For getting the id, I'm choosing the last-of-`getAllContacts` approach and not the name lookup. Looking up by name and taking `get(0)` returns the wrong contact when a name is stored twice. `ManagersTest` checks that "O'Neil" must not match "O'Neil Jr", and it seeds fifteen contacts, so those cases matter. Taking the last entry assumes `getAllContacts` lists contacts in insertion or id order. That is probably true, but I should confirm the query's ordering. The shared helper always returns the id, so callers that ignore it, like the calls here, still work.

Each test class then drops its own copy and the imports it no longer needs (`ContactManager`, `ContactService`, `TelService`, `Contact`, `Tel`, and `List` where it is now unused), and calls `Screens.contact(context, ...)` instead. `EventActivityTest` keeps its own wrapper, which adds an email after calling the shared helper. No test assertions change. The existing suites show whether behaviour stayed the same: this test's contact picker with 张三's two numbers, `MsgEditActivityTest` dialling the first number, and `ManagersTest` with its comma-bounded id matching and exact name lookups.